Click handling on views is scattered across several ext helpers with overlapping purposes: onClick, clicks, throttleClick, setOnClick, clickWithDelay, setOnSingleClickListener and setDebounceClickListener. Call sites should use one consistent click helper so repeat-tap behaviour is predictable and the code reads uniformly.

In this chat row, btn_join uses the onClick extension from the common ext package. Other screens use clicks, throttleClick, setOnClick, clickWithDelay, setOnSingleClickListener or setDebounceClickListener for what looks like the same job. Some of these take an explicit interval, such as 300 ms in the voice and video record layouts; others rely on whatever default they carry. I want everything routed through clickWithTrigger, including Java callers through ViewExtKt, instead of picking one of the existing names to keep. clickWithTrigger appears to accept both a lambda and an (interval, listener) form, so it covers every call-site shape.

Here I only swap the import and the call on btn_join. The body stays the same: it looks up the MessageProvider via RouterManager and still reports the click when no provider is registered. One thing still needs a look: plain onClick probably had no throttling, so btn_join may now ignore fast repeat taps. A test should confirm that a single tap still sends the join request and reports it, and that a quick double tap does not send two requests.